The invoice and item detail lists for payment and receipt vouchers crash when no currency is set, because each row's amount is formatted with the currency's decimal places. These screens should still open and show the amounts, unformatted if need be, rather than crash.

In PVInvoiceDetailsAdapter's bind method, txtAmount is set by calling DisplayUtils.getFormattedPriceString with the total amount and currency.getDecimalPlaces().intValue(). The comment above it says every row takes its decimal places from the currency. If the adapter gets a null currency, every row throws a NullPointerException, so the list cannot render at all. The same thing happens in PVItemDetailsAdapter, RVInvoiceDetailsAdapter and RVItemDetailsAdapter, so I am fixing all four the same way. In the RV adapters I also need to correct the constructor comments that say the currency must be non-null.

I could guess a default number of decimal places, but the shown lines give no figure to use. Falling back to String.valueOf(getTotalAmount()) shows the real value without faking precision. I will use a null check at each bind so the fix stays local to each adapter. A null total amount is a separate issue that I am leaving alone. A test should bind a row with a null currency and check that it shows the raw amount. With a non-null currency, the output should match the formatted string from before.